Two notification problems need fixing. Tapping a notification whose device lookup succeeds does nothing, because the target screen never opens. Notifications for media types with no mapping get a channel id that matches none of our registered channels, so they can be dropped or misrouted. Both need to behave correctly.

In the click-handling path of CommonRender, the code builds startActivityIntent and returns early when deviceBean is null. When deviceBean is non-null, though, the block just ends and nothing is launched. The fix is to call context.startActivity with the intent once the null check passes. Because this probably runs from a non-Activity context, such as a receiver or service, I add FLAG_ACTIVITY_NEW_TASK. Without that flag Android refuses the launch. The early return on a null device stays as it is.

In getChannelIdByMediaType, the fallback is the literal "default_channle", which is misspelled and probably never registered as a channel. I fall back to channels[0], the common channel, rather than fix the string, so the result always names a real channel. The loop indexes medialFileTypes by the channels length, which still needs a look. Tests should check that an unmapped type returns channels[0] and that a non-null device starts the activity with the new-task flag.